Every override of the network callback's onFail method names its five parameters differently. Some use placeholders like i, i1 and s, and others use labels that contradict each other, such as code, retCode and uri. Readers cannot tell which argument is the HTTP status, the business code or the message. All implementations should use one consistent, meaningful set of parameter names, with no change in behaviour.

Across the codebase, anonymous HttpEntityCallback and HttpStringCallback implementations override onFail(int, int, int, String, String), but each one names the parameters on its own. In this fragment I see code, retCode, i, s, uri and cCode, responseString. Elsewhere the same positions are called errorType, statusCode, requestCode, and even headers and errorBody for the strings. Some of these labels put the meaning in different positions, so anyone reading a handler could misread which value they are using. I am standardising on httpStatus, code, errorCode, message, data, since two existing handlers already use the first three.

This is a pure rename. Most bodies here are empty or do not read the parameters, so nothing else in them needs touching. The one near line 418 only calls getActivity(), and that stays as it is. Where a body does use a parameter, as ReportPanel does with s, the reference has to follow the rename, so it now uses message. Java overrides match on types, not names, so callers are unaffected. The existing tests only need to keep compiling and passing, and no new behaviour needs pinning down.